When a text feed is stored twice and I open it from the search results, the app is supposed to collapse the duplicates and keep the copy with the newest article. It does not reliably do that. The copy that survives is whichever duplicate the app happens to look at last, so the newer copy can be thrown away and an older one kept. I want the newest copy, judged by its last episode publication date, to be the one that remains. A regression test should cover a feed stored twice with different dates and check that only one copy is left and that it is the newer one.

The collapsing happens in `UpdateTextFeedTask.pickBestFeed`. It walks the duplicates and skips any item whose `customTitle` is null. For the rest it fills `map` with `lastEpisodePubDate` and `idMap` with the item, under a common key. It then takes the first key from `sortByValue(map, false)`. The key is currently `getFeedUrl()`. But the duplicates are duplicates precisely because they share that URL, so every item writes to the same entry and overwrites the one before. Only the last item iterated is left to compete, and the date comparison never happens. The KDoc and the inline comment describe the key as `imageUrl5`, which does not match what the code does. That name is unclear to me, and the comments need correcting either way.

The key needs to be unique per stored row. I'll use `item.uuid` and skip items without one, the same way null URLs were skipped before. I'm choosing this over dropping the maps and doing a plain max-by on date, because it keeps the existing fallbacks: a single item is returned as is, and the first item is used when none qualify. I'll update the KDoc and the inline comment to match. The `deleteFeed` call on the chosen feed is confusingly named, since it only inserts a row when it is missing. I'll add a short comment there rather than rename it.

The test saves two `FeedItem`s with the same URL through `saveFeed`. Both get a non-null `customTitle` so they qualify, and their `lastEpisodePubDate` values differ, with the newer one saved first. That way "last iterated wins" would probably pick the wrong one. The test then starts `StartupActivity`, runs `UpdateTextFeedTask.startTask` for that URL, and awaits `getFeedsByName(url)` until it returns a single item. Finally it asserts that the surviving `feedId` belongs to the newer copy.